When the map-based nearby-address list comes back empty, or its request fails on the first page, the empty or error state does not appear on that list. It seems to go to the keyword search list's empty view instead, and on failure its retry probably re-runs the keyword search rather than the map lookup. The map list should show its own empty state. If nothing is found, it should say no matching address was found. If the network fails, it should show an error with a retry that reloads the map results. This matters so users see the state of the list they are looking at and can recover.

In the map POI callback, when `searchPage == 1` and `locationData` is null or empty, the code calls `showEmptyView(false)`. When the request fails on the first page, it calls `showEmptyView(true)` and then clears `takeOut2SearchMapPOIAdapter`. The only error view field is `errorLoadView`, and `showEmptyView` is probably built around the keyword search list: it most likely creates that view lazily, attaches it to the keyword adapter, and wires the retry to the keyword search. I still need to check that body. If it is right, the map adapter never gets an empty view. The message lands on the wrong list, and retry reloads the wrong thing.

I don't want to add a mode flag to `showEmptyView`. Both lists can be on screen at different times, and one shared view can't be the empty view of two adapters. So I'll keep a second field, `mapErrorLoadView`, and add a sibling method. On first use it creates the view and sets it as the empty view of `takeOut2SearchMapPOIAdapter`. After that it only swaps the text, image and action for the two cases. For failure it shows the network-error text, the `lib_net_error` image, a visible action, and a listener that calls `getMapPoi()`. For no results it shows "未找到相关地址", the `lib_def_nolocation` image, and hides the action. I'll wrap it in the same try/catch style the file already uses. Re-registering the listener on every failure is harmless. I should still confirm that `getMapPoi()` resets `searchPage` to 1, so the retry really asks for the first page again.

A test should cover three things. An empty map response shows the no-address state with no retry button. A failed first-page map request shows the network error with a retry, and tapping it calls `getMapPoi`. Neither case changes the keyword list's empty view.